The mutual-friends connection model in the timeline pivot toast code does not compile against the current GraphQL support types. It refers to the object-type enum and the default page-info model as members nested inside `GraphQLObjectType` and `CommonGraphQL2Models`. In this codebase, those types are probably separate top-level classes whose names contain a `$`, so the nested references do not resolve. The model should build against those types as they now exist. Its behaviour must not change: same fields, same parcel read order, and the same reported GraphQL type. Sibling connection models have the same problem and need the same fix.

Right now the model imports `GraphQLObjectType` and `CommonGraphQL2Models` and reaches through them. The `pageInfo` field and its parcel cast use `CommonGraphQL2Models.DefaultPageInfoFieldsModel`, along with that class's class loader. `getGraphQLType` returns `GraphQLObjectType.ObjectType.MutualFriendsConnection`. Those dotted paths only work if `ObjectType` and `DefaultPageInfoFieldsModel` are nested inside their outer classes. In this project they are probably standalone classes named `GraphQLObjectType$ObjectType` and `CommonGraphQL2Models$DefaultPageInfoFieldsModel`, which is why the references fail. A `$` is a legal character in a Java identifier, so those names can be imported and used like any other class name.

I'll import the two `$`-named types directly and drop the outer-class imports, which would otherwise be unused. Then I'll rewrite the three places that use them: the field type, the cast and class-loader lookup in the `Parcel` constructor, and the return type and value of `getGraphQLType`. The other option would be to move `ObjectType` and `DefaultPageInfoFieldsModel` back inside their outer classes. That touches shared types that many other models probably depend on, so it is much riskier than adjusting the references here. Writing fully qualified names inline would also work, but it would be noisier than one import each. Where the new imports sit in the import block doesn't matter to the compiler.

Behaviour has to stay the same. The `Parcel` constructor must still read `count`, then `pageInfo`, then `nodes`, in the same order the writer uses. `pageInfo` stays `@Nullable`, and a null from `readParcelable` still casts cleanly. `getGraphQLType` must still return the `MutualFriendsConnection` constant; only the way the type is named changes. I also need to confirm the `$`-named enum actually has that constant.

The same pattern appears in the mutual-friend-IDs model, the search results model and the timeline section units connection model. They need the same edit, and their constants (`MutualFriendsConnection`, `GraphSearchResultsConnection`, `TimelineSectionUnitsConnection`) must stay as they are. Any other files still using the dotted form need a look too. A test should check that the model compiles and survives a parcel round trip with the `count`, `pageInfo` and `nodes` values intact, including a null `pageInfo`. It should also check that `getGraphQLType` returns `MutualFriendsConnection`.